The widget theme helpers check for the "BP" theme in inconsistent ways: they use ThemeUtils from several different packages and call getBrand, getThemeStyle or getThemeName. They should all use one shared ThemeUtils and one lookup, so that every widget agrees on whether BP styling applies.

HorizontalProgressBarThemeHelper.resolveTheme imports ThemeUtils from com.heytap.nearx.core.utils and calls getBrand(). When the result equals "BP", it takes the attribute from HorizontalProgressBarThemeAttrs. Otherwise, or when that lookup returns -1, it falls back to themes.get(0). Its sibling helpers are just as scattered. Some import ThemeUtils from core.utils, some from core.util, some from core.theme. The methods differ too: getBrand, getThemeStyle, getThemeName. That makes it easy for one widget to judge "BP" differently from another.

I am standardising on com.heytap.nearx.common.util.ThemeUtils.getTheme() and leaving each comparison against "BP" as it is. The -1 fallback to themes.get(0) stays unchanged. Here that means swapping the import and the single call. The same swap applies to the seek bar, discrete seek bar, preference, switch, dialog, progress bar and popup helpers. I still need to search for any remaining old-package imports. A test should check that resolveTheme returns the HorizontalProgressBarThemeAttrs value when getTheme() is "BP" and that value is not -1. In every other case it should return themes.get(0).